The digit-drawing helper in StageScreen is hard to read. Its image parameter is named `Image`, the same as its type. The glyph-count parameter is called `w`, which reads like a pixel width. The locals `temp` and `skttH` don't say what they hold. Rename them so the method explains itself, without changing how numbers are drawn.

drawNumber takes a horizontal strip of equal-width digit glyphs and draws `num` one character at a time. For each character it sets a clip at `startx + i * characterWidth` that is one glyph wide and as tall as the image. It then draws the whole strip shifted left by the digit value times the glyph width, so only that digit shows in the clip. The names hide this. A parameter called `Image` shadows the class name, which makes reading and calling `Image.getWidth()` ambiguous to anyone reading it. `w` is actually a count of glyphs, not a width, because the code divides the image width by it. `temp` holds the digit value, and `skttH` is an unclear abbreviation for the glyph height. I'll rename them to `digits`, `glyphCount`, `digit` and `glyphHeight`, and update the comments that mention the old names.

This is a pure rename. The null check, the choice between padNumber and Integer.toString based on `length`, the right-to-left loop and the clip and draw arithmetic all stay exactly as they are. Callers pass arguments by position, so they don't need to change. Since behaviour is the same, a test only needs to confirm that a padded and an unpadded number still render the same glyph positions and clips as before. One thing is left untouched: a non-digit character such as '-' from a negative number still gives an out-of-range glyph index. I'm not changing that here.